The caster activity history adapter, like several other adapters and activities, reaches its thumbnail loader through the types c_2 and d_2, which are hard to follow, and calls them through unclear methods named a(). Nobody can tell from these names which image library is in use or what each call does. The adapter should use the image loader library's real classes and method names so it reads clearly and matches the rest of the app. Separately, code that maps a list position to an activity record needs an accessor that returns nothing for the footer position instead of throwing.

The adapter currently holds a d_2 as its loader and a c_2 as its display options. The constructor fills them with BitmapUtil.createDefaultDisplayOptions() and d_2.a(). In getView, a thumbnail with a URL goes through imageLoader.a(url, view, options), and an empty one gets the profile_etc_no_images placeholder. What these types are is unclear from their names, and the constructor comment can only say "a two-letter class". I will switch to Universal Image Loader's ImageLoader and DisplayImageOptions, use ImageLoader.getInstance() for the shared loader and displayImage for the call, and reword the comment to match. The placeholder branch stays as it is. BitmapUtil's option factories still need a look, to confirm they return DisplayImageOptions. The same swap has to happen in every class that imports these types, including the profile rank, filmography and recommend caster adapters, ImageMotionActivity and ProfileDetailActivity, or the build breaks.

The second need is position lookup. getInfoAt does no bounds check, so any slot outside 0..size-1 throws from List.get. The list has a footer below the items, so a click on it asks for a position equal to or past infos.size(), which would throw. I could add a check to getInfoAt, but its documented contract is to throw, and existing callers probably rely on that. Instead I will add a separate lookup that returns null when the position is negative or at or beyond the item count, and otherwise returns the item.

A test should confirm that the new lookup returns null for -1 and for size(), and returns the last item for size()-1. It should also confirm that getInfoAt still throws out of range. For rendering, an empty thumb URL should still show the placeholder, and a non-empty one should reach displayImage with the adapter's options.